The Dropbox file cache, DropboxFileSqlCache, no longer lines up with the shared helper APIs it depends on. It still calls the old database helper to get at the SQLite database, and it still builds its column-name arrays with an EnumNames method that has been renamed. Other callers across the app have already moved to the current database helper and callback names. Bring this cache onto the same helper and naming as everyone else so the project builds again. Its open/access behaviour and the columns it queries should stay exactly as they are.

DropboxFileSqlCache.open checks its arguments. It then asks DatabaseHelper.withDatabase for a database and wraps each handed-out SQLiteDatabase in a fresh DropboxFileSqlCache inside an AccessCallback whose method is onAccess. The three column enums, TreeClosureColumns, StructureColumns and ContentColumns, each build a static columns array with EnumNames.toStrings(values()). The shared pieces are being renamed. ContentCacheStore and ScreenNotebookActivity now go through MobileNoterDatabaseHelper.withDatabase and AccessCallback.onAccess. That suggests DatabaseHelper is no longer the helper to use, and EnumNames probably exposes namesOf instead of toStrings.

The fix is a straight rename at the call sites. I'll point open at MobileNoterDatabaseHelper.withDatabase and switch the three enum initialisers to EnumNames.namesOf. I'll also update the javadoc on open, which names the helper that hands out the database, so it doesn't keep pointing at the old class. The anonymous callback already uses onAccess, so that part needs no change. I'd rather not keep a local alias or re-add toStrings as a forwarding method. Other files are already moving to the new names, and a second path would just let the old names drift back.

The one thing I need to confirm is that namesOf returns the same thing toStrings did. These arrays are passed as SQL projections, and code elsewhere in the file probably relies on their order through the *_POSITION ordinals. If namesOf returned enum constant names rather than the columnName each enum holds, queries would name columns that don't exist. I'll check how namesOf reads each value before relying on it. A good test would open the cache through MobileNoterDatabaseHelper, then assert that each columns array matches the contract column names in declaration order. It should also run a round-trip query against each table to catch any projection mismatch.